CartesianProductList.get is cluttered. It copies the product into a redundant local and casts each axis to a raw List twice, which makes the index arithmetic hard to follow and brings in raw-type noise. I want it easier to read, with exactly the same elements returned for every index.

Right now get checks the index against size(), aliases product as lists, and casts lists.axes.get(i) to a raw List both to fetch the element and to read its size. It picks element (combinedIndex / axesSizeProduct[i + 1]) % axis size, as the comment's worked example shows. The local alias adds nothing, because the fields can be read directly. The raw casts only matter if axes does not already yield a List for each entry. I need to check how CartesianList declares axes, but it is probably typed so that get(i) returns a List, which makes the casts dead weight.

I will keep the arithmetic exactly as it is and inline the field accesses, rather than restructure it with an extra local for the axis. After that the java.util.List import is unused and goes. A test should check, for small known axes, that each combination yields the expected elements, including the commented case where combinedIndex 5 selects element 1.